HTTP calls across the app still go through the `com.toolkit.http.ApiClient` wrapper. Other places already call the `com.hjq.http` library directly for listeners and configuration. Call sites such as the add-member fragment's player-list request should use the library's own `EasyHttp` entry point, so there is one consistent client.

The add-member fragment builds its request with `ApiClient.get(this).api(ArgPlaterListApi(scriptId))`. It then hands an `OnHttpListener<ArgPlayerResponse>` from `com.hjq.http.listener` to `request`. The listener type already belongs to the hjq library, so only the entry point is the outside wrapper. `EasyHttp.get(this)` probably takes the same lifecycle owner and returns a builder with the same `api`/`request` chain. If so, replacing the import and the call is enough, and the listener body and the scriptId/existUserids handling stay as they are.

I could leave a thin alias in place. But the codebase makes the same swap everywhere: report calls, logout, follow, POI search with `execute`, and the move of `HttpCallback` to `com.hjq.http.listener`. Doing it uniformly lets the wrapper go away. Once nothing else references `com.toolkit.http`, it still needs checking for removal. A test should confirm that the player list still loads and that `onSucceed` receives the parsed `ArgPlayerResponse`.